The two-window story screen has fallen out of step with the rest of the app. It still refers to support-library classes and methods by short, unclear names. It also calls screen, overlay and settings helpers by names that the other story screens no longer use. The result is code that is hard to read and probably no longer resolves against the project. The screen should build against the same support-library and helper names as the other story screens. Immersive mode, overlays, zoom status text and frame-driven redraws should keep working as before.

`StoryTwoWindowsActivity` has several references whose meaning is unclear. It extends `android.support.v7.app.e`, calls a bare `f()` to fill `UiState.alertDialog`, and checks attachment with `ae.F(...)` from `android.support.v4.i`. Nobody can tell from those names what is being called. Its helper calls have drifted too. It uses `ScreenHelper.setImmersive`, `ScreenHelper.refreshInsets`, `OverlayView.applyLayout`, `OverlayView.updateOverlay` and `OverlayView.dismissOverlays`, and it reads `StateHolder.settings.engineState`. The other story screens use a different vocabulary. `StoryScrollingActivity` uses `ImmersiveModeHelper` and `OverlayView.measureMonospaceTextWidth` and `updateEngineExitOverlay`, and `PickActivityOverlay` uses `OverlayView.hideEngineOverlays`. This screen is probably the one left behind.

For the support library, I want the real types. The activity should extend `AppCompatActivity`, and the attachment checks in `resetForNewStory` should go through `ViewCompat.isAttachedToWindow`. For `f()`, the clue is how `UiState.alertDialog` is used. `ZoomableTextView` null-checks it and calls `setSubtitle` to show the zoom scale, so it holds an action bar. `getSupportActionBar()` is therefore the right source. That call can return null when there is no bar, but the existing null check in the zoom view already covers that case.

For the helpers, I map each call by its role rather than inventing new wrappers. `onWindowFocusChanged` measures the monospace width from `widthMeasureView` and `topGlkFixedView`, so it becomes `measureMonospaceTextWidth`, the same call the scrolling screen makes. The `EngineEvent` handler becomes `updateEngineExitOverlay`. Both the 101 and 102 cases become `hideEngineOverlays`. The immersive toggles in `onCreate` and the settings switch go to `ImmersiveModeHelper.applyImmersiveMode`. Every former `refreshInsets` call goes to `ImmersiveModeHelper.applyBackgroundColor`, including case 2 and the default branch. That pairing is the one I am least sure of, and the helper's body still needs a look to confirm it does what the old call did. Keeping thin local aliases for the old names would be the other option, but that would keep two vocabularies alive, which is the mess I want to remove.

The settings field changes the same way. Both engine-not-running checks compare `StateHolder.settings.state` against 2, and I keep the comparison exactly as it is. The tickle handler still only logs in that case, and the redraw still happens.

The riskiest piece is the new-frame subscriber. It currently listens for `EventOutputNewFrameTickle`, and that event type should now be `com.selrino.thunderword.windowstate.WindowState`, so the old import goes. EventBus dispatches by the posted event's type and its supertypes. If the engine side still posts the old class, or posts something else, this handler silently stops firing and the screen never redraws on a new frame. I need to check the posting side and make sure it posts that same type. I also want to confirm that nothing else in this activity already subscribes to `WindowState` with a different meaning. The log strings that still mention `EventOutputNewFrameTickle` stay, because they are only text.

Tests should cover each path. Posting a frame event of the new type must reach this handler and, when changed is not 2, trigger a redraw. Posting with the engine state not equal to 2 should log but still proceed. Pinch-zooming with `NetworkPorts.enabled` set should put the scale into the action bar subtitle. The 101 and 102 events should hide the engine overlays before the follow-up `UiHelper` post. Finally, toggling immersive settings through case 2 and the default branch should leave the window and root background in the same state as before. The attachment checks should also report correctly after `recreate()`.